The presenter factory classes are inconsistently formatted at their constructor, get() and create() declaration lines. WordsInDayPresenter_Factory and its sibling factories should share one layout for those lines, without any change in behaviour, so that comparing factories shows only real differences.

Today WordsInDayPresenter_Factory stores a Provider<SettingsUseCase>. Its constructor asserts the provider is non-null only when assertions are enabled. get() builds a WordsInDayPresenter from interactorProvider.get(), and the static create() wraps the provider in a new factory. Each of those three declaration lines ends right at the opening brace. The wanted layout puts two trailing spaces after the brace on exactly those lines. I apply it here and in the same places in the other presenter factories: LevelsAndThemes, AllMyWords, Preferences, WordTip, Methodics and SelectLanguage, plus probably a few more that still need a look. The edit is whitespace only, so signatures, the assert, comments and the bodies all stay as they are.

The risk is that an editor or formatter set to strip trailing whitespace would quietly undo this. That setting still needs checking, or the formatting will drift apart again. There is no behaviour to test. The project should compile, and the existing presenter tests should pass untouched. A textual check across the factory files would be the only way to pin down that their declaration lines stay uniform.